The view-binding class for the receipt detail screen keeps its clickable views in private fields with long numeric names. Those names say nothing about which view they hold. That makes it hard to check that the scroll icon, the scroll container, the status row and the subtotal row each get their listener set and then cleared on unbind. I want these fields renamed after the views they hold, and the same cleanup applied to the other screens' binding classes that use this pattern. Behaviour must not change: the same clicks reach the same handlers, and unbind still detaches every listener.

Today the binding constructor finds four required views, each with a DebouncingOnClickListener: ivScrollReceipt and llContainScr both call onScroll, llStatusRD calls onStatusClick, and llSubtotal calls onSubTotalClick. Each view is stored in a field named view plus a long number. In unbind, after clearing the target's fields, each of those four fields gets setOnClickListener(null) and is then nulled. The logic is sound, but the numeric names are opaque. Nothing in the file ties a given number to ivScrollReceipt or llSubtotal except the one assignment line. A reader checking the unbind block has to cross-reference every number, and a mismatch there would leave a listener holding the activity.

The fix is a plain rename to names based on each view's id: viewScrollReceipt, viewContainScr, viewStatus and viewSubtotal. I am deliberately not restructuring. I could collect the views in an array and clear them in a loop, or drop the fields and look the views up again in unbind. Either would change how the class works, not just how it reads. The one-field-per-view form mirrors every other binding class, so a rename keeps the shape familiar and the risk near zero. The fields stay private View fields in the same declaration order. The assignments happen at the same points, right after findRequiredView, and unbind clears them in the same order.

Some edge cases need care. The two onScroll views share a handler, so their names must come from the view, not the method, or they would collide. That is why I use ScrollReceipt and ContainScr rather than anything scroll-generic. The fields are private, so no other class should reference them directly. I still want a quick search for reflection or string references to the old names to be sure. The same pattern appears in the fleet code, messages and booking detail bindings. There I apply the same naming, including renaming the text-watcher field alongside its view so the pair stays readable.

A test should bind the activity and confirm the wiring is unchanged. A tap on ivScrollReceipt or llContainScr should reach onScroll, llStatusRD should reach onStatusClick, and llSubtotal should reach onSubTotalClick. After unbind, each of those four views should have no click listener attached and the target's bound fields should be null.